The refer-code screen's copy and share actions read the invite link through a field named txtInviteLink. That name no longer fits how the screen exposes its invite-link view. Both actions should keep copying and sharing exactly the text the view shows when tapped, through the screen's new accessor.

ReferCodeClickListener handles two positions. Position 0 copies the invite link to the clipboard as plain text labelled "link" and shows a "Copied" toast. Position 1 builds an ACTION_SEND chooser titled "Share via" with the link as EXTRA_TEXT. Both read referCode.txtInviteLink.text at click time, so later edits to the view are picked up. The ReferCode activity is probably being reworked to expose that TextView under a clearer name, inviteLinkView. Alongside it, ReferCodeCallback moves onto plain Volley listener interfaces and Kotlin Intrinsics checks.

I only swap the property name in both branches. The read stays at click time, so the behaviour is the same. Caching the string when the listener is built would miss updates from the referral response. I still need to check that ReferCode declares inviteLinkView and that no other caller uses the old name. A test should pin down that each action uses the view's current text after it changes.